Several Compose screens (agent UI, editor, recording notes, settings and probably others) create their coroutine scopes, mutable state and launched effects through small project-local helpers. The helpers are named inconsistently, and some take the effect block before the key while others differ again. Readers cannot tell from the call site whether the behaviour matches the standard Compose runtime: which equality policy the state uses, or what restarts an effect. These screens should use the Compose runtime's own entry points directly, with behaviour unchanged: same initial values, same keys and same remembered slots.

In the agent UI composable, each piece of remembered state follows the usual pattern: read composer.rememberedValue(), compare it with Composer.Companion.getEmpty(), and on first composition build the value and store it with updateRememberedValue. The coroutine scope comes from EffectHelper.rememberCompositionScope(composer). The booleans, the nullable holders and the Cursor2 text cursor come from MutableStateFactory.mutableStateOf(value). The one-shot effect keyed on UnitValue.INSTANCE goes through EffectHelper.launchEffect(block, composer, key). The other screens do the same thing under different names, such as Effects.launchedEffect and EffectHelper.launchedEffect.

Those wrappers hide the parameters that matter. MutableStateFactory.mutableStateOf takes no policy, so a reader has to look elsewhere to learn how equality is decided. The effect helpers put the block first and the key last, which is the reverse of the runtime's own order. That makes it easy to misread what an effect is keyed on. I want every call site to name the runtime function and pass its arguments in full. For state that means SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). For the scope it means EffectsKt.rememberCoroutineScope(null, composer, 0, 1), where the default mask of 1 leaves the context at its default. For effects it means EffectsKt.LaunchedEffect(key, block, composer, 0).

I keep the surrounding remember blocks exactly as they are. I do not restructure them into anything more idiomatic, because the slot layout has to stay identical and only the factory call should move. One thing still needs a look: how the existing helper placed rememberCoroutineScope relative to the outer remembered slot. The new call sits in the same spot, so the group structure should stay as it was. I also need to confirm that MutableStateFactory defaulted to structural equality. If it used a different policy, spelling out structuralEqualityPolicy would quietly change when recomposition happens.

Argument order is the main trap. Every launched effect has to swap its key into the first position. The agent screen's effect must stay keyed on UnitValue.INSTANCE, so it still launches once on entering composition. The editor effects must keep their keys: the document string, the pending-edits flag, editMode, and the two view models. The recording-note detail load must stay keyed on recordingId. The casts to CoroutineScope2 and StateHolder stay, and I should check that the runtime's return types satisfy them. The settings dialogs reset their state when a flag changes rather than only on the empty marker, and that condition must stay untouched.

The same substitution goes into each affected file, along with imports for androidx.compose.runtime.EffectsKt and SnapshotStateKt. Once every caller is converted, EffectHelper, Effects and MutableStateFactory may have no users left. Whether to delete them depends on a project-wide search, which I still need to run.

For tests, I want to pin down several things on first composition. The agent screen's flags start false and its nullable holders start null. The text cursor holds the truncated name with a collapsed range at its end, so a 4-character result gives range(4, 4). The UnitValue-keyed effect runs exactly once across recompositions. In the editor, changing the pending-edits flag or editMode restarts only the matching effect. In recording notes, changing recordingId relaunches the detail load. Writing the same boolean value again should not trigger recomposition, which confirms the structural policy.